The test for paying an unpaid order from its page stops once the pay centre shows the order's amount. It never checks the recharge path. A user short of funds taps 去充值, picks a coin, and should land on a recharge screen that shows their deposit address and its QR code. Extend the test so a regression there, such as a blank address, a missing code or the screen closing, fails the suite.

Right now anUnpaidOrderIsPaidFromItsPage opens 我的's 待付款, taps 去付款, waits for PayCenterActivity and asserts that "¥39.9" shows. That is where the test ends. Nothing drives the pay centre's 去充值 entry, so a broken RechargeActivity would go unnoticed. I'll continue the same test from the pay centre, because the flow really happens in that order, and a separate test would have to repeat all the setup. I'll tap the view with id tv_to_recharge, then wait for the coin list rv_pay_way to have children. The list probably fills in asynchronously, so I'll poll with passUntil rather than read it right away. Some rows may be hidden, so I'll click the first child that isShown. Then I'll wait with until(RechargeActivity.class).

On the recharge screen, the test should pin down that tv_address shows the test user's address, "ATOS10001". That value is presumably served by the test host's fake backend, which I still need to confirm. The text loads later, so that check also polls. The test should also confirm that iv_qr has a drawable, so the code was actually rendered, and that the activity isn't finishing, which would mean an error path closed it. I'll take a picture at the end for visual review and update the test's doc comment to say it now covers 去充值.